A new user with no watches sees "+" as the only entry in the market watch spinner, and it is already selected. Tapping it and picking "+" does nothing, so they cannot create their first watch from there. Also, after leaving the create-watch screen without making a watch, Add Symbol can still be offered even though no watch exists. Tapping "+" should open watch creation every time, and Add Symbol should not appear while there is no watch.

When there are no watches, the spinner refresh code builds an adapter whose only entry is "+". It sets programmaticPosition to Math.max(selected, 0), so position 0 counts as programmatic, and only sets a selection when selected >= 0. Creation seems to depend on onItemSelected, and a spinner does not report picking the entry that is already selected. So the user's tap never reaches createWatch. In the same refresh, selectedWatch is only assigned when a watch exists. A value left over from earlier therefore survives a return from CreateNewWatch with nothing created, and that is probably what still offers Add Symbol. I need to check how the menu reads selectedWatch.

Subclassing Spinner to report reselection, or adding a placeholder entry, would touch more code than this one case needs. Instead I add a touch listener on spnWatch. It consumes touches only while watches is empty, which stops the pointless one-item dropdown, and it calls createWatch on ACTION_UP, so ACTION_DOWN alone does nothing. When watches exist it returns false, and normal spinner behaviour is unchanged. In the refresh I clear selectedWatch when no watch exists. The test has to drive real touch events, because setSelection(0) does not model the problem. It should tap "+", cancel, check that Add Symbol is missing, then tap "+" again and create the watch.